The preset filters for ids 36 through 51 in the image effect fragment apply themselves through a one-letter method, `a`, on the objects FilterPack returns. Read alongside FilterPack's own one-letter factory names, a call like `FilterPack.a(activity).a(...)` says nothing about what happens. That makes this branch hard to read, review and extend. These presets should call the filter objects' descriptively named processing method so the code says what it does. Every preset must produce exactly the same bitmap it produces today.

In the method that maps a preset id to an output bitmap, each id from 36 to 51 takes a fresh `ARGB_8888` mutable copy of `mbitmap`. It passes that copy to the filter object built by one of FilterPack's single-letter factories, such as `e`, `b`, `m` or `j`, by calling `.a(...)` on it. The earlier branches use `gpuImage.getBitmapWithFilterApplied`, and id 52 goes its own way through `applyLuminanceShift`. Only this block leans on the bare `a` to do the work.

The trouble is readability, not behaviour. With both the factory and the apply step named by single letters, a reader cannot tell which call builds the filter and which runs it. `FilterPack.a(activity).a(...)` for id 48 is the worst case. I can't make the factory names clearer from here, because they belong to FilterPack. I can make the apply step clear by calling it by a name that says what it does.

I plan to replace every `.a(...)` in this block with `.processFilter(...)`. Since this is the only file I'm editing, I'm relying on the filter type already exposing `processFilter` with the same behaviour as `a`, taking a Bitmap and returning the filtered Bitmap. I still need to confirm that in the filter class. If `processFilter` does something different there, this becomes a behaviour change, not a cleanup. I won't rename the FilterPack factories here, since that would spread to other files. I also won't fold the sixteen branches into a lookup table. That would be a larger restructuring, and it would hide the id-to-filter mapping inside a different shape without improving the call itself.

Everything else in each branch stays as it is. The argument is still `mbitmap.copy(Bitmap.Config.ARGB_8888, true)`, so each filter still works on its own mutable copy and never touches the shared `mbitmap`. The mapping from id to factory letter does not change. The branches before 36 and the id 52 branch are left alone. The existing note above id 36 says ids 37 and 42 both call `FilterPack.b`, and both branches still call `b` after this. That comment stays accurate, and what to do about the duplication is a separate question from this change.

Two things could go wrong. `processFilter` might not exist on every type returned by these fifteen factories. It might also return a different bitmap, for example the input mutated in place rather than a new one. The first would fail to compile, which is easy to catch. The second could quietly change which object the caller receives, so it's worth reading the implementation for at least one of the filters. I should also search for other callers of `a` on these filter objects, since they would keep the unclear name. They fall outside this file, though.

A test should run every id from 36 to 51 on a fixed input bitmap, both before and after the rename, and compare the outputs pixel for pixel. Each id should produce an identical result. The test should also check that the source `mbitmap` is unchanged after each call. Identical output for 37 and 42 is what the current code produces, so the test should record that as present behaviour rather than as a goal.